The Last-Modified style date built from a message's modified timestamp is labelled 'GMT' but is rendered in the device's local time zone. Off-GMT devices therefore send a wrong time. The header should show the true GMT time so servers and caches compare dates correctly.

In MessageUtil, the code parses message_modified with df1, which uses the pattern yyyy-MM-dd'T'HH:mm:ssZZZZZ. Because the offset is part of that pattern, the parsed Date is a correct instant. It then formats the Date with df2, in the pattern EEE, d MMM yyyy HH:mm:ss 'GMT' with Locale.US. The problem is that df2 never has its time zone set. SimpleDateFormat uses the default zone, so the hours come out in local time while the literal text still says GMT. A device at UTC+2 would show a time two hours ahead.

The smallest fix is to set df2's time zone to GMT, which needs the TimeZone import. Setting the default zone for the whole process would affect unrelated code, and appending the real offset would break the expected header format. A test should parse a timestamp with a non-zero offset and assert the exact GMT output. It should also run with a non-GMT default zone so it cannot pass by accident.